The view binding classes for our adapters and fragments call Butter Knife helpers through short names like `e.b`, `e.a` and `e.c`, with a listener whose callback is just `a`. Nobody reading them can tell what each call does. They should use Butter Knife's real, descriptive API names, so the binding code can be read, checked and maintained alongside the library. View lookup and click behaviour must stay exactly as they are.

Today the HourlyShortAdapter ViewHolder binding fills five fields, from textTime to textChance. Each one comes from `e.b(source, id, description, class)`, imported as `butterknife.a.e`. From the call shape, and from the other bindings, `e.b` is the required-view-as-type lookup. In the LocationAdapter binding, `e.a` is a plain required lookup that takes no class. `e.c` casts a view that has already been found, and `butterknife.a.a` is the debouncing click listener whose method is `a`. None of those names says what it does. I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: same source, same R.id values, same description strings, same classes. That way the lookup and the error text on a missing view stay the same.

I keep the generated-binding style rather than moving to manual `findViewById`. That keeps the code close to what Butter Knife expects and small to review. The same rename runs across the other bindings. `findRequiredView` and `castView` cover the plain and two-step cases, and `DebouncingOnClickListener` with `doClick` covers the click handlers in FeatureSettingFragment. I still need to check the files I haven't touched for leftover `butterknife.a` references, and confirm that the linked Butter Knife version has these internal names. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with the field description in the message.